The verification step views repeat the same small sequences: reporting a step that cannot start because its arguments are missing, handing a finished step's result to the host, and clearing the progress indicator once a request is done. I want these available as shared behavior on the verify view, so that every step reports these outcomes the same way. The view's base and title imports also need to point at their current packages.

Today VerifyView extends BaseView and declares the detail callbacks such as showDetailSuccess and showDetailError. Each step probably calls onVerifyResult or hideProgress directly, with its own arguments. For missing arguments I want one fixed result: an empty process token, the message "abnormal parameter.", and success false. I'll write these as default methods on the interface: onInitError, finishVerify and onRequestFinished. Implementers then need no changes, and the defaults build only on onVerifyResult and hideProgress, which I assume the interface or BaseView already declares. A shared base class would be the other option, but it would force every implementing class to change its parent.

On success finishVerify passes the process token and ticket through unchanged. On failure the second argument carries the message. Tests should check that onInitError produces the exact empty-token, "abnormal parameter.", false call, that finishVerify forwards its arguments unchanged, and that onRequestFinished calls hideProgress. BaseView and TitleSubscriber now import from com.jalrovik.verifyresult and com.jalrovik.selectcountry, so I still need to check that those packages exist.